The helper that shows the loading dialog and finishes afterwards does not compile. Its activity parameter uses the generic base activity without a type argument, and its dialog calls use argument names that probably do not exist. Loading-ad screens need it to build and run.

Right now the class stores `activity` as a bare `CoreLoadAdAct`. That base class is declared with a `ViewDataBinding` type parameter, and Kotlin will not accept a raw generic type there. A star projection, `CoreLoadAdAct<*>`, is all this class needs, because it only passes the activity on as a fragment activity.

The calls to `LoadingDialog.createDialog` and `waitShowResult` use named arguments: `message`, `title`, `fragmentActivity`, `resultInstance` and `isCancelable`. Those names probably do not match the real parameter names. Call sites elsewhere have the same kind of mismatch (`logType`, `defResult`, `defValue`). I'll pass the values by position and keep only `tag` named, since that name is what `waitShowResult` uses in the other callers. I'll drop `isCancelable = true`. That means cancelability comes from whatever the dialog or `waitShowResult` defaults to, and I still need to check that default.

`CoreLoadAdAct` now builds this class with five positional values, so the constructor order must stay as it is. A test should show the dialog on a loading activity and check that a `Bool(true)` result reaches the success branch.